getActiveNetworkType is supposed to report which kind of network is active, such as Wi-Fi or mobile. Today it returns the network's connection state instead, so callers get misleading values. It should return the ConnectivityManager type of the active network, and still return -1 without the permission or an active network.

Right now getActiveNetworkType first calls context.getClass() so that a null context fails immediately. It then checks ACCESS_NETWORK_STATE, gets the active NetworkInfo, and returns getDetailedState().ordinal(). That ordinal says where the network is in its connection lifecycle, like connecting or connected. It says nothing about whether the network is Wi-Fi, mobile or something else, but the method's name and any caller comparing against the ConnectivityManager TYPE constants expect exactly that. The fix is to return activeNetworkInfo.getType(). Mapping the DetailedState to a type is not possible, because the two are separate pieces of information.

The -1 fallback for a missing permission or a null active network stays as it is. The doc comment has to change so it describes the TYPE value and no longer the DetailedState ordinal. Callers that relied on the ordinal probably need a look. A test should mock a Wi-Fi active network and a mobile one and assert the matching TYPE constants come back. It should also check that -1 is returned when there is no permission and when there is no active network.